The game's elapsed-time counter is stored and exposed under a name that says "hint count". That misleads anyone reading the lifecycle test or the presenter. Rename it so the accessor reflects that it holds elapsed seconds. The pause/resume test should keep checking that the clock survives a stop and restart.

The lifecycle test taps a card and idles. It then records the board, the elapsed time and the played count, and stops the activity. After resuming, it asserts that the restored value matches and that the time label shows one more second after a further idle. Today it reads that time through getHintCount. That is the accessor the presenter's tick handler increments once a second. A comment in the presenter even has to explain that the "hint count" holds elapsed seconds. The name is simply wrong. I am renaming the field and accessors in Klondike to seconds / getSeconds / setSeconds, so this test has to follow.

I keep the parcel order unchanged, still writing seconds first and then score, so saved games stay readable. Other callers also move over: the rules test, the win test, the stats recording and the help dialog. The semantics stay identical. This test should still pin the time surviving pause/stop and the label's "0:%02d" format with seconds + 1.